The driver app's request callbacks are inconsistent. HomeViewModel uses one observer class (ApiObserver, whose failure hook is onError(int, String)), other view models use ApiCallback or ResultObserver, and some call DriverApi.getService while others call createService. Each observer has its own idea of what counts as success, how failures get reported and how the loading dialog behaves. I want every view model, the home screen included, to go through a single shared request observer with one success path, one failure path carrying a code and a message, and optional loading. That keeps error handling predictable and avoids maintaining several near-duplicates.

HomeViewModel makes three calls through DriverApi.createService(OrderService.class) and compose(DriverApi.getInstance().transformer(...)). These are accept with the orderId, getRegion with the adcode, and getReceiveOrderList. The last one is built with (activity, showLoading, false) so it can show a loading dialog. All three use ApiObserver and override onError(int errCode, String msg) to call homeView.showError(msg). fetchRegion returns early when adCode is empty, using util.StringUtils.isEmpty.

The project now has a single observer.BaseObserver. It implements RxJava's Observer, treats a BaseResult whose code is not 200 as a failure, and routes it to onFailure(code, message). Thrown errors go through ExceptionHandler before reaching onFailure too. It has a no-arg constructor and a (Context, showLoading, cancelable) constructor, which matches the arguments HomeViewModel already passes. So I swap ApiObserver for BaseObserver and rename each onError override to onFailure. The rename is more than cosmetic. BaseObserver already uses onError(Throwable) for the Rx callback and declares no onError(int, String), so an onError(int, String) override would fail to compile with @Override, and even if it compiled it would never be called.

I'm replacing StringUtils.isEmpty with android.text.TextUtils.isEmpty. Both treat null and "" as empty, so the adCode guard behaves the same. Dropping the util import probably matters if that helper is going away with the old observer package. BankCardViewModel, SettingViewModel and RecordViewModel move over the same way, and their getService and bindObserver calls become createService and transformer. Anything still importing ApiObserver or StringUtils needs a look. A test should check that a non-200 BaseResult and a thrown error both reach homeView.showError with the message, and that fetchRegion makes no request when adCode is empty.